The keyword source for an appliance's Zenra Rio asset still uses the old observation calls: observeTalsaLia, the asset's event source, the i3 operator, and reading zenraRioKeywordList off it.data. The rest of the model layer now uses the change-subject observable and the Event2 value. This source should match that API and keep emitting the ordered list of keyword keys.

The source switches on the appliance, then on its Talsa Lia asset list. It picks the first asset whose assetType equals the key and emits that asset's keyword keys. It emits once immediately through startWith(Event2.of(asset, asset)), then again on each change. Today it gets the asset list from observeTalsaLia and the events from getEventSource().observe(). It maps them with i3, which is unclear, and reads it.data.zenraRioKeywordList. The sibling ZenraRio source is moving to getTalsaLiaObservable and getChangeSubject().observable, with a plain map over it.value. I follow the same pattern so both read events the same way and i3 and the data field can be dropped.

The null and empty branches and the first-match rule stay as they are. Only the source of the emissions, the operator (map instead of i3) and the fields read change: it.value instead of it.data, and keywords instead of zenraRioKeywordList. A test should check three things. The first emission is the current keys in list order. A change re-emits. When no asset matches, the branch still falls through to Observable.just(null).